The enchantment entity effects in this codebase name their level parameter `chainLength` and their position parameter `vec3`. Neither name says what the value is, so readers misread what drives damage scaling, radii and cooldowns. The parameters should carry descriptive names across these effects, and behaviour should not change, so the code is easier to maintain.

In `DamageBasedOnItemEffect.apply` the int argument is called `chainLength`, but the only thing that reads it is `damageModifier`'s `process` call, and it plainly receives the enchantment level. The `Vec3` argument is called `vec3` and is not read in this method. The same misleading pair appears in the other entity effects' `apply` signatures: `ExtinguishEffect`, `ApplyInvulnerableTimeEffect`, `ApplyCooldownEffect` and `AreaEffect`. There they feed `LevelBasedValue.calculate` and the nested effect calls. I'll rename them to `enchantmentLevel` and `origin` everywhere, including the lambda in `DamageBasedOnItemEffect` that reads the level. `RaycastReplaceDiskEffect` already uses `enchantmentLevel` and `origin`, so it shows the convention to follow.

Since this is purely a rename, there is no logic to adjust. Parameter names don't affect overriding, so the signatures stay compatible. While I'm in these files I'll also tidy the opaque local names nearby: `direction` in the disk effect really holds the radius, the `vec3`/`vec31`/`vec32` locals in the mixin become `eyePosition`/`viewVector`/`rayEnd`, and `i` becomes `currentCharges`. Existing behaviour tests should still pass unchanged, and damage should still scale by level exactly as before.